The VPD screen's view binding does not use the standard ButterKnife helpers. It looks up its views and wires its click listener through helpers in a `g1` package whose names (`c_2`, `b_2`) say nothing about what they do. I want this screen to use ButterKnife's own lookup and click helpers, the same as the other screen bindings. That makes the code readable, drops the dependency on that package, and gives the VPD chart button the same click behaviour as every other screen.

Right now the constructor looks up `tv_vpd`, `tv_temp`, `tv_temp_unit` and `tv_humid` with `c_2.d`, and the chart button `mb_vpdchart` with `c_2.c`. It stores that button in `vpdChartView` and attaches an anonymous `b_2` that overrides `b(View)` to call `target.vpdchart`. The other bindings, such as DeadbandSetting, SystemSetting and HubPoolChart, are moving to a pattern where `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I follow the same mapping so the whole set is consistent. Converting only some files would leave the `g1` package in use, so I am not doing that.

The description strings such as "field 'tv_vpd'" and "method 'vpdchart'" stay exactly as they are, so a missing view still names the same field or method in its error. The override has to be renamed to `doClick`. If `b` were left behind, `@Override` would fail to compile, which is the check I want. The neighbouring bindings also rename their clear method from `a()` to `unbind()`, so this class's clear method still needs a look to confirm it matches `Unbinder`. A test should bind a layout that has all five ids and check that the four TextView fields are set. It should also check that a missing id throws, that one click on the chart button calls `vpdchart` exactly once, and that a quick second click is probably debounced.